TabItem stores its per-id child lookup cache in a field with an unclear name, `_$_findViewCache`. Other views and activities in the project use the same kind of field. I want it to have a plain, readable name that matches those classes, so the cached lookup is easy to follow and to maintain.

In TabItem, findCachedView creates a HashMap on first use and reads the view for an id from it. If the entry is null, it calls findViewById and stores the result, so an id that is not found is looked up again on every call. The only problem is the field name `_$_findViewCache`. It is hard to read, and the same pattern repeats in UserLevelView, StatusView, TitleBar and the teen activities. I'm renaming the field to viewCache, the same name I'm using in those classes, so the family stays consistent.

This is a pure rename of a private field. The method name findCachedView stays, and the caching behaviour stays, including the repeated lookup on a null result. The field is private, so no outside caller can break. I still need to check for any other reference inside TabItem, such as a cache-clearing method. A test only needs to confirm that findCachedView returns the same view instance on repeated calls for an id that exists.